In the subscribe/focus list screen, load-more misbehaves when the device is offline. Pulling up to load the next page with no network advances the page counter, so later loads skip a page. The loading state is also left hanging, because only the refresh/load-more indicators are stopped, not the adapter's own load-more footer. In addition, a late response from an older request can overwrite the list. Offline load-more should fail cleanly and retry the same page, and stale responses should be ignored.

Today `onLoadMoreRequested` increments `mPageIndex` before calling `loadData`. When `NetworkUtils.isConnected()` is false, `loadData` shows the no-network state and hides loading only if `adapter` is null. In every case it toasts the error, stops both `refreshLayout` indicators and returns. Nothing undoes the increment or tells the adapter that load-more failed, so the next attempt requests the page after the one never fetched, and the adapter footer probably stays in its loading state. I'll call `baseHideLoading()` unconditionally. When an adapter exists and `mPageIndex > 0`, I'll decrement the index and call `adapter.loadMoreFail()`. The `> 0` bound keeps a refresh at page 0 from going negative. This is narrower than the comment about not stepping back after a server-side empty or failed page. That case reaches the server, whereas offline means no request was made at all. I'll leave the comment's meaning as it is and only reword it to say "response".

Separately, a refresh can reset `mPageIndex` while a load-more request is still in flight. Its `onNext` or `onError` would then append or report against the wrong page. I'll capture `requestPageIndex` before building the request and return early in both callbacks when it no longer matches `mPageIndex`. A test should check that offline load-more leaves the index where it was and triggers `loadMoreFail`, and that a response arriving after the index changes is dropped.